The main demo activity is full of bare literals: request codes 100, 102 and 103, a hard-coded 960 for the maximum video width/height in three export and trim configurations, 8388659 for watermark gravity, raw API levels 23 and 29, and "MainActivity" repeated as a log tag. Comments have to explain what each number means, and they drift from the code. A similar problem exists with permission strings in the camera fragment. The code should say what it means directly, so future edits to codes, sizes or tags happen in one place, with no change in runtime behavior.

Right now the activity launches several SDK screens with literal request codes. SdkEntry.template is called with 103, SdkEntry.AESameList with 100, and SdkEntry.AEList with 102. The only thing linking those numbers to the result handlers is a set of comments. They explain that 103 equals TRIM_REQUEST_CODE, that 100 has the same value as CAMERA_REQUEST_CODE, and that 102 matches EDIT_REQUEST_CODE. The routing works only because the values happen to be equal. If someone changed a constant, the literal call sites would quietly send their results to the wrong handler. Referring to the constants directly makes the link real, and the explanatory comments can shrink to say only where each result ends up.

For the two template entries I'll use CODE_FORE_TEMPLATE rather than TRIM_REQUEST_CODE directly. The screen being opened is the template screen, and the name should reflect that. I still need to confirm that CODE_FORE_TEMPLATE holds 103 and still equals TRIM_REQUEST_CODE, so that trimResultHandler keeps receiving these results. The comment will keep saying so. For AESameList I pass CAMERA_REQUEST_CODE, and for aeDefaultTempList I pass EDIT_REQUEST_CODE, which is declared in this class as 102. I'll also trim that constant's doc comment, since it no longer needs to point at a literal elsewhere.

The 960 passed to setVideoMaxWH appears in three places: the multitrack export configuration, the trim configuration, and createExport. I'll route all three through maxWH. This is only a pure refactor if maxWH actually holds 960 wherever these builders run. I need to check how it is declared and whether anything reassigns it. If it can vary, the exported and trimmed resolution changes, and that would be a behavior change rather than cleanup.

The remaining literals map onto platform constants with identical values. The value 8388659 is Gravity.START | Gravity.TOP, which the existing comment already said. That needs the Gravity import. The permission check compares against 23 and 29, which are Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Keeping the same comparison operators means the >= M and < Q boundaries behave exactly as before. The log calls hard-code "MainActivity" in many spots: camera, album, edit and crop results, the export end callback, and the compress error path. I'll switch them to TAG. I should verify that TAG exists in scope and holds the same string, so logcat filters don't break. Its value probably comes from this class or BaseActivity, but that needs a look.

The camera fragment has the same smell, with permission names spelled as raw strings in both cameraTask and hasCameraPermission. I'll replace them with Manifest.permission constants and import android.Manifest there. The strings are identical, so EasyPermissions behaves the same.

There is no new logic here, so a test only needs to confirm that nothing moved. Launching the template entries should deliver results to trimResultHandler, AESameList results should reach cameraResultHandler, and AEList results should go through the edit path. Export and trim output should keep the same maximum dimension as before. The watermark should still sit at the top start corner. The permission request should still include WRITE_EXTERNAL_STORAGE below Q and never on Q or later. Log output should stay under the same tag.